On the location / GPS photo info page, saving a place as a favourite should store it under the name the user types in the name dialog. Today the stored name is always the photo's file name or the target name. The page also has to keep building against the reworked info base class, and its name line and favourite data must come out exactly as they do now.

Today this page fills poiNameText from a private getTitleText(). When photoPath is set, that method returns the photo's file name ("/sdcard/DCIM/a.jpg" gives "a.jpg"). Otherwise it returns the target name. The private buildFavItem() uses the same name and fills in position and admin name. The base class is being reworked: the sibling home/company page now overrides a public getTitleText(), and its comments call beforeStartActivity(). A private method with the same signature as an inherited public one cannot compile, because an override may not weaken access. The base also probably drops setDefaultIcon, so the @Override on it has to go. I rename the helper to getNameText() rather than make it override the base title. That value is this page's name line, not the base's title, and overriding would probably change what the shared layout shows.

The name dialog's save callback lives in a separate class in the same package. So buildFavItem becomes package-private, and the callback replaces the item's name with the one typed in, keeping position and admin data. A test should pin down that the name line still shows "a.jpg" for that path and the target name when photoPath is null. It should also check that a favourite saved through the dialog carries the typed name and the page's position.